The dish menu screen misbehaves in three ways. Typing in the search box before any dish has loaded leaves the progress bar showing with nothing to finish it. Searching with characters such as "(" or "+" breaks the name filter, because the typed words are read as patterns, not plain text. Category headers also disappear too early. Moving one dish out of a category that still has others removes that category's header. Deleting a dish drops its header when the remaining dishes are collapsed or filtered out. The menu should show every category that still has dishes, and any search text should work.

Right now onQueryTextChange stores the text, hides textViewNoHay, and always makes progressSearchHorizontal visible at 2 before it checks adapterFBCarta. When the adapter is still null because no dish has arrived, nothing calls filtrar or scrollTobegin. Nothing then finishes or hides the bar, so it stays on screen. I'll move the visibility change and the setProgress(2) inside the null check. The bar then only appears when a refilter will actually run. The label is still hidden on every keystroke, and a null text still goes to filtrar as before.

In the filter, each typed word in arrayNombres is first checked with contains, which matches plain text. The word is then passed to replaceFirst, which treats it as a regular expression. With "(" that probably throws a pattern syntax error. With something like "1+1" the contains check passes but the replace removes nothing, or removes the wrong text, and the later words are matched against the wrong leftover string. Quoting the word with Pattern.quote makes the replace agree with the contains check. I could escape the characters by hand instead, but quoting is simpler and covers every special character. The same pattern exists in the movements filter and the centralized menu, and they need the same quoting so search behaves the same everywhere.

Headers are the main problem. In endChange, when a dish's category changes, the old category's header is removed without any check, even if other dishes still belong to it. In endRemove, the header goes when adapterFBCarta.getItemCountFromParent returns 0. That count comes from the adapter, so it probably only includes rows that are currently present. Collapsed or filtered-out dishes are not counted, and the header is removed while real dishes remain.

The reliable source is the data itself, not the adapter. I'll add a small helper that goes through fireComidaPAGoPOJOs.getHashMap().values() and reports whether any dish has the given category. Both endChange and endRemove will use it. endChange then removes the old header only when the category changed and no dish is left in it. endRemove removes the header only when no dish is left. The example of removing the last of two "Postres" dishes still removes the header.

This depends on timing. At endChange the hash map must already hold the edited dish with its new category, or the helper would count that dish under its old category. At endRemove the deleted dish must already be out of the map. This is probably true for "end" callbacks, but I still need to check it in the fire class. The helper calls equals on the category passed in, so a dish with a null category would fail there. endChange already calls getCateg().equals on the old dish, so that case already assumes a non-null category. The cast to ComidaPAGoPOJO follows from what this listener stores.

Tests should cover these cases. Typing before any dish arrives leaves the progress bar hidden. A search containing "(" or "+" does not crash and still matches a dish whose name contains that text. Moving one of two dishes to another category keeps the old header. Moving the only dish removes it. Deleting a dish while its category is collapsed or filtered keeps the header as long as another dish of that category exists. Deleting the last "Postres" dish removes the header.